A relay race that is left while running, before any team has handed over its first leg, has no test showing that it can be restored. We want such a race to resume and run to its finish, storing every leg of every team, so the interrupted state cannot quietly lose relay results.

When the relay screen is stopped and destroyed mid-race, the app writes its state to app_state. Before the first handover, no team's current runner has been recorded, so teams_relay holds an empty string. The existing tests restore races that already have stored progress, but nothing covers restoreRace reading this empty relay column. Splitting or parsing an empty string is the sort of edge that probably yields a bogus team entry or drops teams. Since the restore code is not changing, I want a regression test for this case rather than a code change.

The test builds a relay with raceViewModel(6, 4, 0, 0.0), launches it, waits until currentRaceProcessingTime is above zero, then pauses, stops and destroys the screen. It checks that teams_relay is empty, so the test really covers the pre-handover state. Then it relaunches AppScreen, gets a fresh RaceViewModel, calls restoreRace, waits for isRaceFinished and for updateAfterFinishRace to finish. Last, it checks that history(7) is not empty and that every team, grouped by its first column, has exactly four rows. That shows every stored team has exactly four legs.